The task-completion listener formats the task's end time in a confusing way. It declares the result as null, sets a missing end time to the current date, and then checks for null again even though that can no longer happen. Simplify this dead check so readers aren't misled about when the formatted end date can be null. Completion behaviour stays the same.

In CompleteTaskLinster, the end time comes from the historic task instance query. If getEndTime returns null, it is replaced with new Date(). Before that the code starts endDate as null, and it formats only inside an `endTime != null` guard. That guard is always true at that point, so the null start value and the branch are dead. They suggest the listener could go on with a null endDate, which it cannot.

I'll collapse this into a single declaration that formats endTime directly with the same "yyyyMMdd HH:mm:ss" pattern. The result is identical for both a real end time and the fallback current time. I'm keeping the fallback to now rather than dropping it. The comment there explains the end time may still be null when the listener fires. The lookup through singleResult() is left as it is. Nothing outside this method needs to change. A test should check that endDate comes out formatted in both cases: when the history record has an end time, and when it does not.